The generated input adapters, including the one for JoinEventAsActiveUserWithPasswordPayload, are built on a set of in-house helpers with unclear names: ResponseAdapter, JsonStreamWriter, JsonReader2, ChannelFlows and AdapterSupport. They should instead build against the standard Apollo Kotlin 3 runtime API, like the other adapters in the gateway and ceremony packages. This adapter must still write only the eventPassword key. Decoding must still be rejected with the message "Input type used in output position". Callers passing these payloads as variables should see no change in the JSON.

Today the adapter implements ResponseAdapter and writes through a JsonStreamWriter. It emits exactly one key, "eventPassword", and hands the value to ChannelFlows.toColdStream(ChannelFlows.shortPoolFlow). Its fromJson takes a JsonReader2 and throws whatever AdapterSupport.readFailure builds from the reader, the scalar adapters and the message. None of these helper names say what they do. The goal is to express the same behaviour through Apollo's Adapter, JsonWriter and JsonReader, the same move the sibling adapters are making.

The old wrapper around shortPoolFlow maps onto NullableStringAdapter.present(). That is the same construct the sibling adapters use for their optional string fields, so the payloads stay consistent with one another. Unlike JoinEventAsPersonWithPasswordPayload, this adapter writes eventPassword without an Optional.Present check, and I keep it unconditional. The declared type of eventPassword in JoinEventAsActiveUserWithPasswordPayload still needs a look to confirm it fits what present() expects. The key name must stay exactly "eventPassword", as the comment warns.

For fromJson, I throw a plain IllegalStateException carrying the same message, as the other adapters now do. The reader and customScalarAdapters are no longer passed into the error, so any context the old helper took from them is gone. I only swap the helper imports; the model type import stays. Any remaining uses of the old helpers elsewhere need to move too before they can be retired. A test should check that toJson produces an object with only the eventPassword key and the given value. It should also check that fromJson throws IllegalStateException with "Input type used in output position".